The base view model that publishes one model through live data refers to the lifecycle, data-binding and RxJava types and methods by short, unclear names such as `o`, `i.a_2`, `io.a.m`, `a()` and `b()`. The public names of those libraries are `MutableLiveData`, `Observable.OnPropertyChangedCallback`, `Single`, `setValue`, `subscribeOn` and so on. The class is very hard to read or review, and it probably will not build against the published libraries. It should use those public names while behaving exactly as it does now, like the other view models and live-data classes being brought in line at the same time.

Today the class extends `androidx.lifecycle.a_2` and holds its value in an `o<M>`. It listens to bound models through an `i.a_2` callback and builds its Rx chains with `m.a`, `s.a` and repeated `.a(...)`/`.b(...)` calls. Disposal goes through `io.a.b.a_2`, and the teardown hook is `a()`. None of these names says what it is, and the same letter means different things in different places. That is the real problem: I can't reason about threading or lifecycle without first working out which library method each call is.

I work out each mapping from how the call is used, not from the letter alone. On the live data, `b(value)` is the direct set and `a(value)` is the posted set. That is clear from the null branch, which calls `b` when `Looper.myLooper()` is the main looper and `a` otherwise. So they become `setValue` and `postValue`, and the no-argument `a()` becomes `getValue`. In the `Single` chain, `.b` appears twice with different meanings. The first takes a scheduler and is `subscribeOn(Schedulers.io())`; the second takes a lambda and is `map`. Likewise `.a` is `observeOn` when given a scheduler and `subscribe` when given two lambdas. `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `io.a.h.a_2.c()` is `Schedulers.io()`. The container becomes `CompositeDisposable`, with `b()`/`a()` as `isDisposed()`/`dispose()`, and the override becomes `onCleared()` on `AndroidViewModel`. The other changed files read the same way: `PostViewModel` uses `debounce` for its 10 ms coalescing, and `BindableLiveData` overrides `setValue`/`postValue`.

One name clash needs care. The data-binding callback type is `androidx.databinding.Observable`, and the property-change chain also needs RxJava's `Observable.just`. I import the data-binding one so `Observable.OnPropertyChangedCallback` and the `onPropertyChanged(Observable sender, int)` signature read naturally. The Rx one I fully qualify as `io.reactivex.Observable`. `BaseObservable` stays fully qualified in `attachModel`, as the current code already writes it.

This is a naming pass, so I leave every behaviour as it is and only make it readable. That covers the choice of `Schedulers.io()` versus the main thread after attaching, and `republish` reading the live data's current value rather than the emitted one. The remove-then-add of the property callback stays, as does the lazy creation of `liveData` in both `attachModel` and `getLiveData`. Whether any of those should change is a separate question. Mixing it in here would make this rename impossible to review as a rename. The generic cast `(M) null` on `setValue`/`postValue` also stays, so overload resolution is unchanged.

Beyond this file, the same translation has to land wherever these short names appear. That includes `PostViewModel`, `BindableLiveData`, and probably other subclasses that override `getLiveData` or call `disposables`. Any subclass still overriding `a()` would silently stop being the teardown hook, so those overrides need a look. The build setup also needs checking, since the imports now assume the androidx lifecycle, data-binding, RxJava 2 and RxAndroid artifacts are on the classpath.

For tests, compiling against the real libraries is the first check. Beyond that, I want tests that pin down the following:
- Setting a non-null model ends with that model in `getLiveData()`.
- Setting null on the main thread clears the value synchronously, while off the main thread it is posted.
- A property change on a bound `BaseObservable` makes observers receive the value again.
- Setting the same model twice registers the callback only once.
- `onCleared()` leaves `disposables` disposed, and a second call does nothing further.